Deserializing a transfer-data-to-user request fails whenever `senderUserToken` is missing or sent as an explicit null. This happens for a sender without a user token, probably an anonymous or guest session, and that case is legitimate. The request should parse with `senderUserToken` left null, the same way `basketId` already behaves. Serializing a request with no sender token should also work, writing null instead of failing. All other required fields should keep rejecting null or missing values exactly as they do today.

Right now the JSON adapter treats `senderUserToken` as a required non-null string. It reads through `stringAdapter`, and if it gets null it throws `Util.unexpectedNull`. After the object ends, it throws `Util.missingProperty` if the key never appeared. Only `basketId` goes through `nullableStringAdapter` and falls back to null. So a payload with no sender token can't be built at all, and on the way out `stringAdapter.toJson` would also refuse a null value.

I'll give `senderUserToken` the same handling as `basketId`. Reading uses `nullableStringAdapter` with no throw, construction passes the local through directly, and writing uses `nullableStringAdapter.toJson`. The two comments that say only `basketId` accepts null need to name `senderUserToken` too, or they'll be wrong. I could add a second nullable adapter keyed by the field name, but the existing nullable adapter is already a plain `String?` adapter with no qualifiers. Reusing it is enough. The name "basketId" passed when creating it only labels the adapter.

This only compiles if the `senderUserToken` property on `SlapiTransferDataToUserRequest` is nullable. That declaration is in the model file, so I need to check whether it is already `String?` or has to change there. Any code that reads `senderUserToken` from the model probably assumes it is non-null, and those callers need a look as well. Writing still emits the `senderUserToken` name with a null value rather than leaving the key out, which matches how `basketId` is written.

Tests should cover three inputs: the key absent, the key set to null, and the key present with a value. The first two should give a null `senderUserToken`, and the third should keep the value. A round trip of a request with a null sender token should write `"senderUserToken":null` and read back the same object. There should also be a regression test that `destinationUserToken` and the other required fields still throw on null or when missing. That makes sure the relaxed handling stays limited to `senderUserToken`.